The SMS login view model no longer lines up with the shared SMS auth base classes, its view state and the retry-policy interface. It refers to names and signatures that those classes no longer offer, so the screen does not build. The fragment and the registration helper also need to read the view model's state object and initial phone, which are currently private. The view model should work against the current shared API. The "register after a failed login" retry should go through the same registration flow as the rest of the screen, so loading and errors behave the same everywhere.

Today SmsAuthViewModel drives the sending state through a mutable isSendingCode flag on viewStateImpl and checks viewStateImpl.isBusy() before accepting an incoming code. It validates the phone field with validateIdAndFocusFirst. It asks the retry policy through an extension-style call, error.shouldRetry(authAttempt = AuthAttempt.Sms(action, phone)), and it runs doRegisterWhenLoginFailed on coroutineDispatchers.io. The view state it wraps now extends SmsCodeInputModel<SmsAuthModel>. That state exposes a sendingCode property and an isSendingCode() query instead of the flag and isBusy(). The retry handler now takes the error as a plain argument, and AuthAttempt.Sms names its fields loginBy and uiPhone. So every one of these call sites needs updating to the current names, and the semantics should stay the same.

The fragment now reads viewModel.viewStateImpl directly to clear captcha, loading and sendingCode when captcha fails. The shared registrationCoroutine reads viewModel.viewStateImpl and viewModel.initialPhone. Both constructor properties therefore have to drop private. I would rather widen their visibility than add forwarding accessors, because the state object is already the single place these flags live, and the callers mutate it directly. The registration retry lambda currently launches doRegisterWhenLoginFailed inline. I want it to delegate to registrationCoroutine(viewModel, viewModel, code, sendCodeResponse). That helper already raises loading inside runCatching, clears it on success before posting RegStep1NavCmd, and clears it before showing the error on failure. Reusing it keeps the behaviour in one place and avoids a second, slightly different registration path. After that I still need to check whether doRegisterWhenLoginFailed has any remaining callers.

For the dispatcher, coroutineDispatchers is probably no longer reachable from this class, so I switch to Dispatchers.IO and add the import. This costs the ability to inject a test dispatcher at that point. If tests depend on that, the injected dispatcher needs another route later.

There are a few edge cases to keep intact. A code that arrives while a confirm request is in flight must still be dropped. It must also still be dropped when focusAndScroll fails. The check now reads isSendingCode(), which should cover the same window that isBusy() covered, but I should confirm isBusy() did not also include loading. sendingCode must be reset on success and on the non-cancellation failure branch before postState(), as it is now. A missing retry policy, or one that declines, still falls back to showing the error through the ?: false default.

Tests should cover several things. showSendCodeResult should ignore a code while sendingCode is true. isResendAllowed should validate the phone field with the new helper. On a confirm failure, the retry policy should receive the error and an AuthAttempt.Sms carrying loginBy and the request's uiPhone. sendingCode should be false after both success and handled failure, with AuthFinishNavCmd posted on success. The registration retry lambda should end in RegStep1NavCmd with loading cleared, or in an error message with loading cleared.